The activities still target an older base-activity contract. They override an `initViews` hook and return a plain `ViewBinding` from `createBinding`. They also pull their lazy defaults from `ObjectFactory` constants that no longer line up with the shared code. `MainActivity` and its sibling activities need to follow the current base API so they compile and get their views set up again.

Right now `MainActivity` overrides `initViews(Bundle)` and calls `super.initViews`. Its `createBinding()` is declared to return `ViewBinding`, even though it builds an `ActivityMainBinding`. The tab titles come lazily from `ObjectFactory.TAB_TITLES`. The base class and `ObjectFactory` are moving to a hook named `initView` and to factory fields such as `tabNamesFactory`. Until this class follows them, the `@Override` annotations no longer match anything and the lazy delegate points at a name that is going away.

I will rename the override and its super call to `initView`. I will narrow `createBinding()`'s return type to `ActivityMainBinding`, which fits the generic parameter the class already passes to `ApplyActivity`. I will switch the delegate to `tabNamesFactory`. A bridging alias in the base class would be the other option, but the same rename is going through `OpenCourseActivity`, `MineApplyActivity` and `LogoffConfirmActivity` too, so keeping the old name alive is not worth it. The body of `initView` stays as it is, including the guideline end set from `tabs.getTabHeight()`. A test should launch `MainActivity` and check two things: that the tabs show the expected titles, and that the guideline sits at the tab bar's height.